Several challenge-related methods and background tasks assign a call's result to a local variable only to return it on the next line. This adds noise and makes readers look for some use of the variable that never comes. The methods should return the call result directly, with no change in behaviour.

In ChallengeSystem, getChallenges, getStats and getRandomGame each fetch a ConnectionUtils from ObjectRegistry. Each stores the delegated result in a local (list, encodedGame) and then returns it. Some of those lines also carry trailing whitespace. The same pattern shows up in the callers that run off the UI thread: the stats loader in ChallengeStatsActivity, the random-game task in ChallengeListActivity, TaskGetRandomGame and TaskGetGamesList. In all of them the local is never read again. I can return the expression directly and nothing else changes.

Nothing semantic is at stake. A null from the server call still passes straight through. The comment in ChallengeStatsActivity, which notes that parseDisplayStats reports a null result as a server error, stays accurate, so I keep it. Return types and ordering stay the same. The other places still need a quick look for the same idiom so the cleanup is consistent. No new test is needed. The existing behaviour, including null propagation, should just keep passing.